The reporter upload request has no way to carry the device's location. It sends only the device token and the user token, so the server never learns where the report came from. The request should also accept a latitude and longitude, send both with the other request fields, and keep them when the request object is passed between Android components.

ReporterUploadParams extends BaseParam and holds two strings, deviceToken and token. getMap calls super.getMap, puts both into the shared map and returns it. The Parcel constructor and writeToParcel read and write the same two strings after the superclass data. I'm adding latitude and longitude as String fields with the usual getters and setters. Strings match how most of the other params classes store fields, and a double would force a choice about defaults and formatting that the server may not expect. Other params classes such as BindPhoneParams and ChangePhoneParams are getting fields the same way, so I'm following that pattern.

The map needs both new keys, and parcelling needs both values in the same order in the constructor and in writeToParcel. I'll place them before deviceToken in both, and the order is the only thing that has to agree. When no location is set, the null values get put into the map and written as null strings. Whether BaseParam or the request layer skips null map entries still needs a look. Callers that should send a location probably need to set it. A test should round-trip a populated instance through a Parcel, check that all four fields survive, and check that getMap holds the latitude and longitude keys.